In the Guess the Picture game, leaving the quiz leaves things running behind it. The one-second clock task keeps reposting itself after the screen is gone. A delayed next-question task can still fire after back has closed the database. The finish path never closes the database at all. Leaving a game, whether mid-quiz or after finishing, should stop all of its work and release its resources.

Right now `mUpdateTimeTask` on `mHandler` reposts itself every second. Its own comment says the clock text stops changing at question 20 while the task keeps going. Nothing ever removes it, so it outlives the activity. After an answer, a separate Handler posts a delayed runnable that calls `generateNextQuestion()`, guarded only by `questionNumber<20`. If the user presses back in that window, back has probably already closed the database, and the runnable then queries a closed db. In the finish-quiz click handler, points and time are recorded but `db` is never closed before the GPSTask or end-screen path.

My fix adds `!isFinishing()` to both delayed next-question guards. I'm not trying to cancel those anonymous runnables, because each one is built on its own throwaway Handler with no reference kept. Checking whether the activity is finishing covers both back and finish.

I'll close `db` (null-checked) in the finish handler after the answers are recorded. I'll override `onDestroy` to call `mHandler.removeCallbacks(mUpdateTimeTask)` and update the clock comment to match. The sibling game activities get the same treatment so they behave consistently.

A test should check three things:
- Pressing back during the delay after an answer produces no new question and no closed-database error.
- After destroy, the timer no longer reposts.
- Finishing the quiz still records points and time before the db is closed.